On the settings screen, selecting the difficulty row only toggles between levels 0 and 1. Level 2 is displayed if it is already set, but the player can never reach it from the menu. Selecting the row should cycle through all three levels: 0, then 1, then 2, then back to 0.

Tapping the bottom softkey strip on a touch device has a second problem. The tap acts as a softkey press, but it can also land on a menu row beneath and activate that row. A softkey tap should do only the softkey action.

The help and about entries must keep filling and showing the info form correctly.

The level toggle in MenuCanvas's selection switch has two branches. One sets level to 1 when it is 0, and the other sets it to 0 when it is 1. When the level is 2, neither branch matches, so the value stays put. The comment above case 0 admits this. The fix I want is to let level 1 move to 2 and have every other value fall back to 0. The sequence from a fresh start then becomes 1, 2, 0. A stray out-of-range value also recovers to 0 instead of sticking. I am replacing the comment with one that describes the cycle.

The touch problem is in pointerPressed. For y at or above height-30, a tap counts as a softkey press in two x ranges. It calls keyPressed(-6) when x is greater than 1 and no more than selectImage's width. It calls keyPressed(-7) when x is at least width minus backImage's width. After that, the method carries on into the row hit-test whenever screenState is 2 or 3. On a small screen the last row's highlight rectangle can reach down into that bottom strip. The existing comment says a tap that has already acted through a softkey can still match a row and activate it. Worse, keyPressed(-7) from the settings screen switches back to the main menu first. The same tap could then select and activate a main-menu row.

I could reorder the checks or make the row loop skip the bottom band. The simplest correct fix is to return straight after each softkey dispatch, with both branches getting braces. Taps in the bottom band that fall between the two softkey ranges still go on to the row check as they do now. I'm not changing that, and I'm dropping the comment sentence about the double activation.

The info screens also need attention. Menu cases 2 and 3 currently set infoForm.textType and call infoForm.setText with the help and about strings. The info form class is probably changing alongside this to store the chosen entry as selectedItem and to break the text into lines through wrapText. I need to confirm those names against that class before switching these two call sites over. The strings, playMusic("form") and display.setCurrent(infoForm) stay as they are. If the form class changes, any other callers of the old names need a look too.

A test should drive the settings screen with key codes. Pressing DOWN and FIRE from the main menu should enter state 3 with row 0 selected. Three FIRE presses should then leave midlet.level at 1, 2 and 0 in turn. The same walk can confirm the other settings rows toggle sound and music volume between 0 and 5, with the music player stopping and restarting. It can also confirm the extra setting flips. RIGHT_SOFTKEY should return to state 2 with row 1 selected.

For the touch fix, a pointer press inside the right softkey area on the settings screen should end in state 2. No row should be activated and the display should not switch away from the menu. A press in the left softkey area should act exactly like a single keyPressed(-6).